The start-up test's "returning user" path does not look like a real returning user. The saved profile has the completion flag but lacks the device id that the profile screen stores. The wait loop also never moves simulated time forward, so delayed work on the next screen never runs. The test should reproduce the real state after the guide and profile steps, and it should let timed callbacks fire before the screen is inspected.

When the "start.returning" system property is set, the test marks the guide preference "val" and the user preference "wanshan" as "yes". It writes nothing else. UserInfoActivity probably also writes an "imei" entry into the "user" preferences when the profile is saved, so a returning user would have it. Code further along the launch chain may check for it and take a different branch when it is missing. I add a fixed placeholder "imei" value to the same edit, plus a comment that ties it to UserInfoActivity. I keep it a single commit so both keys are present before the launcher activity is built.

The polling loop calls idle() on the main looper's shadow. That runs only tasks that are already due. Under the paused looper, the simulated clock never advances, so posted delays on the next screen never fire no matter how long the real-time loop sleeps. I switch to idleFor(Duration.ofMillis(50)), so each pass moves simulated time forward by the same 50 ms the thread sleeps. Over the loop's 3000 ms of wall time, that is roughly 3 s of simulated time. This needs a java.time.Duration import. The test should still inspect the decor view only after the loop ends.